The view binding classes look up child views through a project-local helper, ViewFinder, with its own argument order. Every binding should do these lookups the same way as the standard AndroidX view binding library, so the generated bindings stay consistent and need no private helper.

In LayoutPreviewSeekbarBinding, the bind step fetches preview_text with ViewFinder.findView(id, rootView) and casts the result to AppCompatTextView. If the view is null, it breaks out of the missingId block and the resource name is reported. The lookup is the only thing tied to the local helper. The AndroidX ViewBindings.findChildViewById(rootView, id) covers the same need, so I'll switch the import and the call. The argument order is reversed: root first, then id. I need to flip the arguments rather than just rename the method. I'm keeping the explicit AppCompatTextView cast and the null check as they are.

The same swap goes through the other bindings: AlbumDialogTextConfirmBinding, WorshipDialogDonateOpenWebConfirmBinding, the chat say-hi bindings, and more. The viewbinding dependency probably needs checking in each module. Preconditions6 and ViewBinding stay as they are. A test should inflate the layout and confirm that previewText is found. It should also confirm that a layout missing preview_text still fails with that resource name.